When a pinch-zoom ends, the map animates to a final scale and then switches zoom level, but the animation's end point is wrong. Each zoom level doubles or halves the scale, yet the animation eases toward a linear target. The map visibly jumps when the new level commits. The animation should end exactly where the new zoom level will draw.

Right now, zooming in sets endScale to 2.0f * steps, and zooming out sets it to 1.0f / (steps + 1). A zoom-level change of n steps is a scale factor of 2^n, so these only match in a few cases. Zoom-in matches at 1 and 2 steps (2 and 4) but not at 3 (6 instead of 8). Zoom-out matches at 0 and 1 but not at 2 (0.333 instead of 0.25). After the four eased message-7 frames and the exact final frame, message 8 commits the zoom. Any mismatch shows up as a snap. I'll compute the target as 1 << steps for zoom-in and 1.0f / (1 << steps) for zoom-out. The shift is fine here because steps is clamped against targetZoom 20 and a lower bound of 4, so it stays small.

Steps 0 must give exactly 1, and it does. The zoom-out comments need to change to match the new numbers. The zoom-out branch clamps steps to zoomLevel - 4. The branch that handles being at zoomLevel 4 still needs a look, because with power-of-two targets a steps value of 1 there would shrink the view to 0.5 with no level to commit. BMapView gets the same fix and should stay consistent. A test should check that the final endScale equals 2^steps for zoom-in, and 2^-steps for zoom-out, across several steps values including 0 and 3.